The Cordova plugin's proximity-sensor and wake-lock setup is full of bare numbers and magic strings. It asks for sensor type 8, wake-lock level 32, sampling rate 3 and the system service "audio". It also does a pointless cast and keeps a throwaway temporary. Readers cannot tell what the code requests without looking up Android's values. The plugin should behave exactly as it does now, but the code should say plainly which sensor, wake-lock kind, delay and service it uses.

Right now the constructor gets the sensor with `_sensorManager.getDefaultSensor(8)` and builds `localWakeLock` through an explicit `(PowerManager)` cast on `localPowerManager`, calling `newWakeLock(32, "MyPower")`. In the sensor-start branch, the code gets the audio manager with `getSystemService("audio")` and registers the listener with a delay of 3. Each of these literals equals an Android framework constant: 8 is `Sensor.TYPE_PROXIMITY`, 32 is `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, 3 is `SensorManager.SENSOR_DELAY_NORMAL`, and "audio" is `Context.AUDIO_SERVICE`. I'll put the named constants in their place. Runtime behaviour stays identical, and the intent becomes readable. The `(PowerManager)` cast adds nothing because `localPowerManager` was already cast when it was assigned, assuming its field type is `PowerManager`. That needs a quick check so that calling `newWakeLock` without the cast compiles.

In the static event-firing helper, the code formats the JS into `js` and then copies it into `final String cmd` only so the anonymous `Runnable` can capture it. I can declare `cmd` final directly and drop the copy. The `Sensor` class must be imported. `SensorManager`, `PowerManager` and `Context` are already used, so they're probably imported. `PROXIMITY_SCREEN_OFF_WAKE_LOCK` became a public field only in a later API level, so I should confirm the build's compile SDK exposes it. No behaviour changes, so a test only needs to confirm that starting the sensor still registers a proximity listener and that the wake lock is created as before.